The user details lambda does not compile against the current User model and Kotlin runtime. It still uses the old English field and method names for the role and the admin flag, a wrong type for the row's vertical alignment, and lacks the Kotlin imports it relies on. The user details screen should build again and still show each user's role.

Right now UserDetailsLambda implements Function3 and works with Unit, but it never imports kotlin.Unit or kotlin.jvm.functions.Function3. It also reads user.role and calls user.isAdmin(), while the User data class now probably exposes the German-named rolle field and an isAdminUser() method. The sibling files change the same way: DetailActionsContent moves to isAdminUser(), and DetailContentLambda moves to rolle and benutzername. Alignments.start is stored in a variable typed Arrangement, but RowMeasure.rowMeasurePolicy takes it as the vertical alignment, so AlignmentSpec is probably the right type. I'll add the two imports and rename to match the model rather than keep the old names alive as aliases on User.

The behaviour has to stay the same. A stored role is shown as is. A null role falls back to "admin" when isAdminUser() is true and to "mitarbeiter" otherwise. A test should check all three cases and confirm the role text still shows.